When the content provider is the first thing in the process to start, before any code has asked it for one of its content URIs, queries such as the messages URI don't match. They should work however the provider was reached, as they do when it starts later.

DataProvider keeps a static uriMatcher. Judging by the symptom, that matcher is probably filled in only when one of the static URI getters runs, and query then relies on it. In a normal run some activity touches a getter first, so nothing breaks. But Android can start the provider cold, for example for another process or right after a restart. Then the matcher is still null and the messages URI is not recognised. I plan to make the provider build or check the matcher itself, in onCreate or at the point of use. I won't depend on callers having touched a getter. The authority comes from MyApplication.packageName, so I need to confirm that it is already set by the time the provider starts.

The test has to reproduce the cold start. It sets the static uriMatcher back to null with ReflectionHelpers and starts the provider through Robolectric.setupContentProvider. It then queries the messages URI and expects a cursor with zero rows. It should get an empty table, not a null cursor and not an exception.